The settings screen gives no way to reach account management or the live-room banner editor. Both screens exist, but a merchant cannot open them from settings. Add "account management" and "live banner" rows to the settings screen, each opening its screen, so merchants can edit their profile and banner from there.

Right now SettingActivity's click handler covers clear_memory, privacy_layout, merchant_agreement_layout, contact_us, update_pwd_layout, logo, setting_logout and version. Nothing routes account_manage_layout or live_banner_layout to AccountManageActivity or EditLiveBannerActivity. I add both ids to the @OnClick list and give each a switch case that starts its activity with ActivityUtils.startActivity, the same way update_pwd_layout opens EditPasswordActivity. The SettingActivity_ViewBinding has to match. It gets a field for each view, finds each with Utils.findRequiredView, wires a DebouncingOnClickListener to target.click, and clears both in unbind. Because findRequiredView fails on a missing id, the settings layout must really contain both rows. I still need to check that.

For tests, the account and banner flows should go through settings rather than launching the screens directly. A fromSettings helper taps a settings row, waits for the started activity, and launches it. fromAccount then builds on it. Tests should check that each row starts the right activity and that the expired-login toast still appears when the banner screen is opened this way.